The photo-tree editor doesn't build: the delete-confirmation dialog listener and its sibling classes refer to the switcher widget's tree node as `NestedViewSwitcher$TreeNode`, which the compiler won't resolve as a nested type. These classes must reference the widget's nested types in ordinary Java form so the edit screen compiles again, with deletion behaving exactly as before.

The dialog's onClick takes owner.selectedNode and reads its parent. For a child node, it finds the root through parent.getRoot(), calls owner.updateCount(root) before removeNode runs, and moves the selection to the parent. All of this is typed as `NestedViewSwitcher$TreeNode<NestedPhoto>`, and that name is also imported. A `$`-joined name is not how Java source names a member type. I'll import `NestedViewSwitcher` itself and write `NestedViewSwitcher.TreeNode` at each use. Importing the nested type directly would also work, but the qualified form matches how the activity's fields and the other listeners spell it. I'm not touching the selection or count logic in onClick.

The same fix is needed wherever the `$` form appears. That includes the activity's fields and static manualNodes/smartNodes lists, and the other numbered listeners. The switcher adapter also has to follow the base class's current method names, getText and hasText, and recycleView is no longer an override; that still needs a check. A test should confirm the module compiles. It should also confirm that deleting a child node still selects its parent and updates the root's count before removal.